If the moderators screen is closed while its loading dialog is still up, the delayed dismiss still fires after the screen is gone, and the dialog itself is not dismissed. That can leak the window or crash. Closing the screen should cleanly cancel pending work and close the dialog.

Right now the method that shows the progress dialog posts a DismissDialogTask with a fresh anonymous `new Handler()` to run after 3000 ms. That task holds the activity and the dialog. Because nothing keeps a reference to that Handler, onDestroy can only unregister from the EventBus and cannot cancel the callback. When the user leaves early, the task probably outlives the activity and tries to dismiss a dialog whose window is gone. The dialog is also never dismissed in onDestroy, which is the usual cause of a leaked-window error.

I'll keep the Handler as a final field, timeoutHandler, and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending, and dismiss progressDialog only if it is non-null and showing, since it may never have been created or may already be closed. I'm keeping the 3000 ms timeout rather than changing the dismissal logic itself. A test should destroy the activity within that window and check that no dismissal runs afterward and the dialog is closed.